The view-binding classes, including the gender screen's GenderBinding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type: ImageView, TextView, Guideline, and so on. Those casts repeat information the declared variable type already carries. They clutter long binding methods and make them noisier to review. I want these lookups to read cleanly, without the redundant casts. Binding must behave exactly as before: a missing view is still reported by its id, and a view of the wrong type still fails.

In GenderBinding's bind logic, each child view is fetched with `ViewBindings.findChildViewById(rootView, R.id.…)` and immediately cast. The ids are female, genderNextButton, guidelineCenter, male, skipButton, textView7 and textView8, and the casts are to ImageView, TextView or Guideline. Before each lookup, `id` is set, and a null result breaks out of the `missingId` block. The other binding classes (CustomAnimatedStoreHeaderBinding, StoresOverviewEmptyBinding, DialogBrownBinding, VoucherActivatedItemBinding) follow the same pattern. The casts add nothing for the reader, because the declared type on the left already says what the view is.

`findChildViewById` is probably declared generic on its return type, so the compiler can infer the target type from the assignment. I still need to confirm its signature before dropping the casts, because if it returned plain View they would still be required. I am keeping `findChildViewById` itself, the `id` bookkeeping and the `missingId` null checks. I am not switching to `rootView.findViewById` either. Only the casts go, so the control flow and the missing-id reporting stay as they are.

One edge case matters. Comments in DialogBrownBinding and CustomAnimatedStoreHeaderBinding say a view of the wrong type throws ClassCastException rather than the missing-view exception. With a generic return, the compiler still inserts a checked cast at the assignment, so that should still hold. If the wording "the cast throws" now reads oddly, I may adjust it. The same edit has to be applied to every binding class with this pattern, not just this one. A test should inflate a layout where one id is absent and check that the failure names that id. It should also bind a layout where an id points to a view of the wrong type and check that a ClassCastException is still raised.